After login, the app stores the user's community, cell, user type and indoor-unit settings locally, but not whether the account requires Bluetooth. Other parts of the app cannot tell whether Bluetooth is needed for this user, so that value should be kept with the other login data.

On a successful login, Login_Activity copies fields from the housing record into preferences through PrefrenceUtils.saveUser. These include CELLNAME, USERTYPE, INDOORUNIT_REQD, a "state" of "2" and CALLINFO. After that it broadcasts CLL_REGISTER. The Bluetooth-required flag is never saved, so later screens have nothing to read. I'll add one saveUser call under the key "BLUETOOTHREQD", right next to INDOORUNIT_REQD, because the two are similar per-user requirement flags.

The housing model probably needs a getBLUETOOTHREQD getter that parses from the server response. I'm passing its value straight through with no +"" concatenation, which assumes it returns a String. If the field can be null, the other keys turn null into the text "null", and this one may not. I need to check how saveUser handles a null value. Any code that reads the flag also needs a look. A test should confirm that after login the stored "BLUETOOTHREQD" matches the server value.